The field selection panel still reads class metadata and field lists through the old p6 class registry and field helper classes. The rest of the application (the transfer task, the filter and order form, the main page) is moving to the shared metadata package. Leaving this panel on the old API keeps two sources of truth alive and blocks retiring the old classes. The panel should take its class metadata, required create fields, writable fields and parent-path information from the same metadata source as the other screens, and behave the same for the user.

Right now the panel resolves its metadata in setClassName with ClassRegistry.getClassInfos().get(className) and keeps the result as a ClassRegistry.ClassInfo. Field lists come from ObjectFields. The remove and remove-all handlers call getRequiredFields(getClassName()) on every click. setupForClass and isRemovable call getCreateFields(className, rfc) to expand the resource's required fields, and getAvailableFields(className) supplies the candidate list. The cell renderer uses getFieldInfo, isPrimaryField and getHiddenFields. The ".Path" extra entry depends on getParentPath.

The other screens are being switched to ObjectMetadataRegistry.getMetadataMap() and its ObjectMeta type, with field lookups going through FieldResolver. FilterOrderForm's setClassName follows this pattern, and TransferTask now checks getParentObjectIdFieldName where it used to check path fields. If this panel stays on ClassRegistry and ObjectFields, those classes cannot be removed, and the panel could disagree with the rest of the UI about which fields are required or writable. So I am moving it over directly. I could keep a thin adapter that exposes the old method names on top of the new registry, but the neighbouring files call the new API directly. An adapter here would be a one-off layer with nothing else using it.

The mapping I plan: getRequiredFields becomes FieldResolver.getCreateFields. The two-argument getCreateFields(className, rfc) becomes expandFieldList. getAvailableFields becomes getWritableFields. On the metadata object, getFieldInfo maps to findRelationKey, isPrimaryField to isWritableField, getHiddenFields to getRequiredCreateFields, and getParentPath to getParentObjectIdFieldName. These pairings are probably equivalent, but I want to read the new implementations before relying on that. The renderer's blue foreground and bold font now carry the meanings "writable" and "required on create." Those fit what the panel is for, but they are worth checking against how the old flags behaved. The name overlap between the old getCreateFields and the new one is a trap. The single-argument form now returns the required list, and the two-argument expansion has a different name, so every call site needs a careful look.

Edge cases: setClassName still does a plain map lookup. The existing comment notes that classInfo is null for an unregistered name, and the renderer and setupForClass dereference it without a check. The new map may hold a different set of keys than the old registry, so I need to confirm that every class name the panel receives is registered there. Dotted values go through findRelationKey, which may return null. The guard before isWritableField stays in place. The ".Path" entry is still built from the substring after the last dot of clazzName, so a name without a dot still yields ".Path".

This must land together with the other migrated files: TransferTask, FilterOrderForm and MainPage, plus any remaining users of ClassRegistry, ObjectFields and the old P6Connection nested types. A partial switch would mix old and new packages. Anything else still importing from com.bellaro.p6 for metadata needs a search before the old classes go away.

Tests should pin down several things for a known class. The available list should exclude the expanded required fields. The remove and remove-all actions should refuse to move required create fields back. Writable plain and dotted field names should render blue, and required create fields should render bold. The ".Path" entry should appear exactly when the metadata reports a parent object id field name. A comparison of field lists before and after the switch for a few representative classes would catch any mapping mismatch.